Several names in the app's Kotlin code break the usual Kotlin naming conventions or are unclear. In the home screen fragment, a property starts with a capital letter and uses odd casing. A local Runnable is capitalised. The link-opening helper names its Context parameter after a particular activity even though any Context works. The same pattern shows up across the codebase: misspellings such as "contxt", lowercase word breaks such as "shareonWhatsApp", and vague names such as "it", "pgmodel" and "index". The goal is consistent, readable names with no change in behaviour.

In HomeFragment, the image array handed to InformationSliderAdapter is called ImageListresults. It has a leading capital and a lowercase "results". The Runnable that advances the pager is called Update, so it reads like a type. openExternalLink takes a Context named mainActivity, which suggests it only accepts the main activity, but it just calls startActivity and shows a Toast, and both work on any Context. These are naming problems only. I'm renaming them to imageListResults, update and context. I'm not touching NUM_PAGES, the timer logic or the paging behaviour the comments describe. This is a rename pass, and anything else would mix concerns.

imageListResults is internal, so other code in the module could reference it. I still need to check for references outside this class. The adapter's constructor parameter and property change to the same casing so the two line up. Downloader.Listener's contxt becomes context, and PaperFragment's override has to change with it. In PaperFragment the parameter then has the same name as the fragment's own context property inside getCacheFile and downloadCompleted. The old body already used the parameter, and the new body still refers to the parameter, so behaviour is the same. The other renames are: shareonWhatsApp to shareOnWhatsApp in DownloadedFragment and MaterialFragment, onClick's index to position to match SubCatFragment, pgmodel to pageItemModel, and the misleading subCatFragment local in the else branch to materialFragment. In SubCatFragment the var can become val because it is never reassigned. Callers using named arguments would break, so I'll search for any.

No new tests are needed beyond a clean compile and the existing ones. A quick check is still worth doing: the home pager shows its image, tapping an external link still opens or shows the toast, and a paper download still caches the file.